Some callback classes in the tab fragment package are named with a dollar sign, such as TabFragmentDataUssdUpgrade$11 and $12. That form is easy to mistake for the compiler's nested-class naming and is awkward for tooling. These classes are being renamed to use an underscore instead. Every place that dispatches to them, including the dialog click dispatcher, must refer to the new names so the project still builds and each dialog click still reaches the right handler.

Today `onClick` in CallbackDispatcher switches on `kind`. Value 1 casts `target` to TabFragmentData$5 and calls `dismissDialogAndCheckSurvey`. Value 2 casts to TabFragmentDataUssdUpgrade$11, and any other value casts to TabFragmentDataUssdUpgrade$12. Both of those call the static `invokeOnSuccessLambda` with the dialog. Once the two upgrade classes take underscore names, these references no longer resolve and the file stops compiling. I could keep the dollar names and leave the file alone, but a `$` in a top-level name collides with the `Outer$Inner` binary naming convention, and that is exactly the confusion the rename removes. So I point the casts and static calls at TabFragmentDataUssdUpgrade_11 and _12. I also update the comment above the switch so it still describes the routing accurately.

TabFragmentData$5 stays as it is here. I still need to check whether that class is part of this rename. If it is renamed, this case breaks the same way. The same kind of update is needed wherever these classes are dispatched to, for example MultiCallbackListener's references to FragmentBuyCard and FragmentHomeNew. I should search the project for any remaining `$`-style references. The routing logic and the casts keep their shape, so a target of the wrong type still fails at the cast just as before. A test should check three things: kind 2 reaches the `_11` handler with the same dialog, any value other than 1 or 2 reaches the `_12` handler, and kind 1 still calls `dismissDialogAndCheckSurvey`.